The assisted-curation naming presenter factory accepts its logger, playlist creator, loader and navigator dependencies only through `Provider2`, a provider type of its own. The naming subcomponent and the other presenter factories are standardising on the `javax.inject` provider and Dagger's factory interface. Because of that mismatch, this factory cannot take the providers the graph hands out without casts or adapters. The factory should accept standard `javax.inject` providers and present itself as a standard Dagger factory, so the naming graph wires together cleanly. Its behaviour must not change: a fresh presenter on every `get()`.

`AssistedCurationNamingPresenterFactory` stores an `AssistedCurationNamingModule` and four `Provider2` fields for the logger, playlist creator, naming loader and navigator. Both the private constructor and the static `create` take those `Provider2` types. The class comment says that on each `get()` a new presenter is built from the module's view and folderId plus the providers. The constructor's null checks run only when assertions are enabled. With assertions off, a null is stored and the failure surfaces later in `get()`.

The need comes from the surrounding graph. `NamingSubcomponentImpl` is moving its provider fields to `javax.inject.Provider` and its members injector to `dagger.MembersInjector`. It passes those providers into this factory's `create`. Sibling factories such as `FreeTierCollectionPresenterFactory` and `OpenItemHandlerFactory` are getting the same treatment. If this file kept `Provider2`, the subcomponent would need casts or wrapper providers at the call site. Those would hide type errors and add an indirection per dependency. Switching the field, constructor and `create` signatures to `Provider<T>` is the smaller and more honest fix. Importing `dagger.internal.Factory` makes the implemented interface explicit rather than relying on whatever `Factory` previously resolved to. I still need to check that nothing else in the package depends on that earlier resolution, and that `Factory<T>` is assignable where the subcomponent expects a `Provider<T>`.

Behaviour should stay identical. The assertion-gated null checks, the assertions-disabled path that defers failure to `get()`, and building a new presenter per call all remain as they are. I am only changing types, not logic.

Beyond the subcomponent, I should search for any remaining `Provider2` references that call this `create`, and probably retire that type once every factory has moved. A test should build the factory via `create` with mock `javax.inject` providers. It should check that two `get()` calls return distinct presenters, each pulling from the providers at call time. It should also check that, with assertions enabled, passing a null provider raises an `AssertionError`.